GamePhaseReporter has a few spots where a value goes into a throwaway local and is then copied straight into a field. This happens with the application context in the constructor and with the HTTP connection in the report path. The extra locals add noise without meaning. Please tidy these so the code reads directly, and keep behaviour exactly the same.

In the init block, context.applicationContext goes into a local named applicationContext, and that local is then assigned to this.context. Its name also matches the property it reads. In the report method, URL(config.url).openConnection() goes into urlConnection, which is then cast to HttpURLConnection and assigned to conn. Each local is used exactly once, so I can fold both into direct assignments. The evaluation order and the cast stay the same. If the cast fails, it still throws inside the existing try block, just as it does now. The comment saying only the application context is kept remains accurate. It matters here because this object is long-lived.

The public surface does not change, so no callers need updating. This is a pure refactor, so no new test is required. The existing tests should still show that the reporter stores the application context and not the Activity passed in. They should also show that a timeout or bad server ends in the -1 code path.